The Thunderbird import names its account fields after Thunderbird's own pref keys (thunderbirdAcc, fullName, loginUsername, signature, hostname). The rest of the app uses its own names for these. Imported accounts should carry the app's terms so that consuming code reads consistently and needs no translation.

The parser in ThunderbirdPrefs reads the prefs and builds a ThunderbirdAccount. Its named arguments echo Thunderbird concepts. The account id goes in as thunderbirdAcc, and the identity's fullName pref goes in as fullName. The username falls back to the email when empty and goes in as loginUsername. The signature lookup goes in as signature. The IMAP endpoint is built through ThunderbirdSecurity.imapEndpoint with a hostname parameter. I am renaming these to key, displayName, username, signatureHtml and host so they line up with the vocabulary the app probably uses elsewhere for accounts and endpoints. I am keeping the pref lookups themselves as they are, since "$it.fullName" and "$sp.name" are Thunderbird's keys and have to stay.

Behavior does not change. Email is still lowercased, the username still falls back to the email, and warnings are still collected and attached. The ThunderbirdAccount declaration, the imapEndpoint signature and every reader of the old property names need the same renames. The smtp endpoint builder probably needs its hostname parameter renamed too. The existing parser tests should keep passing once they use the new property names. Those tests pin down that displayName, username and signatureHtml come from the same prefs as before.